The report-submission activities and the phone-rebinding screen still put explicit casts on every findViewById result: the popup's check group, its cancel, top and OK layouts, and the code text views. These casts are redundant noise that linters flag. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In ProblemComplainActivity's setup, the popup view is inflated once from pop_select_faq. Then checkGroup, rl_cancel, ll_top and rl_ok are fetched from it, and tv_esmcode from the activity, each with a cast such as (SelectMultiCheckGroup) or (RelativeLayout). findViewById is generic in the API level this project probably targets, so the cast does nothing except repeat the field's declared type. I drop the casts and let the generic return type be inferred from the field assignments. The field types don't change, and the runtime check is the same one the cast did, so a mismatched layout would still fail with ClassCastException at the assignment.

I keep it mechanical so nothing else moves: listener wiring, initData, and the FAQ intent-extra handling stay as they are. The same pattern appears in ProblemDecisionActivity, ProblemFoundActivity, ProblemCarActivity, ProblemPovertyActivity and BindPhoneActivity, so I clean those up together for consistency. This is a compile-level cleanup, so a test adds little. Building the project and opening each popup is enough to confirm the views still resolve.